The game's main class has had its members renamed to clearer names for screen drawing, key handling, per-frame updates, command dispatch, and the current stage and piece state. The game-loop canvas still refers to the old names, so the project no longer builds. The canvas needs to use the new names while behaving exactly as before: painting, key press and release forwarding, filtered key repeats, the frame update before repaint, and the hand-off at the end of the loop.

GameLoopCanvas is a thin bridge. paint delegates to SALight.paintScreen and swallows exceptions. keyPressed and keyReleased forward to handleKeyPressed and handleKeyReleased while bit 0x1000 of flag is set. keyRepeated forwards only when currentScreen is 208 and keyDirection is -1 or 1. run calls updateFrame before repaint and serviceRepaints, and it finishes by calling game.switchScreen(flag | 0x400, false). SALight now exposes these as drawScreen, keyPressed, keyReleased, stage, currentPiece, updateScreen and handleCommand. The collaborating files already use the new vocabulary, with storeExists, readRecord and board in InitThread and dirtyFlags and randomRange in SoundPlayer, so this class just has to follow. I considered keeping the old names as aliases on SALight, but that leaves two names for each concept and lets the old ones come back. A straight substitution is simpler.

No logic should move. The 0x1000 gate, the 208 stage check, the -1 and 1 test on currentPiece, the empty catch in paint, and the flag | 0x400 argument all stay as they are. The comment in keyRepeated also names the fields and needs updating so it doesn't point at members that no longer exist. A useful test uses the in-JVM phone setup: set stage to 208 and currentPiece to 1 and confirm a repeat is forwarded, then try another stage or a currentPiece of 0 and confirm it is dropped. That only works if those statics can be reached from the test, which I still need to check.